The SSCore logger class is still called Logger2. That name says nothing about what the class is. Rename it to TaggedLogger, since each instance carries a tag such as "SSCore" or "LaunchTracker", and update every caller, including the package cache, so the project still builds.

In the package cache, when the weakly held package for a path is missing, the code reads NpkPackage.logger into a local typed as Logger2 before reopening the file through CommonHelper.openNpkPackage. The class is renamed to TaggedLogger across the project, and NpkPackage.logger's declared type changes with it. So this file needs its import and its local variable type updated, or it stops compiling. Nothing else here changes: the reopen logic, the rule that a failed open is not cached, and the null check on absolutePath all stay as they are.

I could keep a deprecated Logger2 alias so callers migrate slowly. But the callers are all inside this codebase, and a clean rename avoids two names for one thing. The import moves down next to the other imports, so the blank line that separated it goes away. Since this is purely a rename, no behavioural test is needed beyond a clean build. If I add anything, it should check that logger lookup still resolves the same instance.